Some public helpers in DeviceInfoUtil have misspelled or oddly cased names: getWeithAndHeight and GetNetworkType. They should read as correctly spelled, lower-camel-case Java names. That way callers find them easily and the code matches the rest of the project's conventions. Behaviour must stay exactly the same.

DeviceInfoUtil exposes getWeithAndHeight, which returns the display's widthPixels and heightPixels joined by "*". It also exposes GetNetworkType, which looks up the active NetworkInfo through ConnectivityManager. The first name is misspelled and the second breaks Java's lower-camel-case convention for methods. I am renaming them to getWidthAndHeight and getNetworkType and leaving their bodies untouched. I am not adding deprecated aliases under the old names. The callers are inside the app, so keeping two names would only keep the typo alive.

Because these are public static methods, every call site has to move with the rename. SetterAction and Welcome use both methods to fill clientScreen and clientNetwork. A project-wide search for the old names should catch anything else, including reflection or string references, which probably don't exist but still need a look. The same cleanup is worth doing for similar names elsewhere, such as IsNullOrEmpty, revitionImageSize, CustomeOSSServiceProvider and DownloadClienpackTask. There is no logic change, so a successful compile is the main check. A simple test that getWidthAndHeight returns the "width*height" format is enough to pin down the behaviour.